Importing task decomposition workbooks has two problems. First, when several workbooks are uploaded together, row errors found in one workbook carry over into the next, so later workbooks report errors that do not belong to them. Second, the check that a row's organization is a subordinate of the selected task's organization is too loose. An organization whose long number merely begins with the same characters, such as "A!BC" under "A!B", passes as a subordinate. Each workbook should report only its own errors, and only true subordinates should pass.

The import loops over the uploaded workbooks. For each one it resolves the sheet, validates the rows and saves them. Errors go into the `errorMap` field, a LinkedHashMap keyed by zero-based row number, and nothing clears it between iterations. Row numbers restart with each workbook, so row 3 of the second workbook picks up any messages left on row 3 of the first. I'll call `errorMap.clear()` at the top of each loop iteration, before `resolveSheet`. I'm not creating a new map because the field is passed to `putErrorMsg` and may be read elsewhere, and clearing keeps that reference the same. `insertFlag` still isn't reset between workbooks. I'll leave it as it is and reword its comment so it no longer mentions `errorMap`. I also need to update the `errorMap` comment, which currently says the map is never cleared.

The subordinate check calls `longNumber.startsWith(entityMap.get(...org.number))`. That is a plain string-prefix test, so "A!BC" passes against "A!B" even though it is a sibling, not a descendant. The fix is to accept the row when its long number equals the parent's long number or starts with the parent's long number plus "!". Keeping the equality case preserves today's behaviour of accepting the task's own org. I'll read the parent long number into a local variable so the map is looked up only once.

One edge case: if `entityMap` has no entry for the task's org, the parent long number is null. The old `startsWith(null)` call would throw. The new `equals` returns false, and the concatenation then turns null into the string "null". That is worth a closer look, but I'm not changing it here. Tests should check that two workbooks with errors on the same row number each report only their own messages. They should also check that "A!B" and "A!B!C" are accepted under "A!B" while "A!BC" is rejected.